The 15-minute quiz timer keeps running after the player leaves the quiz screen or the activity is destroyed. When it expires it still opens the Gameover screen, popping results up unexpectedly. It should stop once its quiz screen is gone, across all quiz activities.

Right now the quiz activity builds its 15-minute CountDownTimer (15 * 60 * 1000 ms, ticking every second) as a local variable, newtimer, inside the question-loading flow. Nothing outside that block holds a reference to it. So when the activity finishes or the user backs out, the timer keeps ticking, and its finish path can still launch Gameover from a dead screen. The other quiz activities have the same shape: some assign the timer to a local and others create it anonymously.

My fix is to make newtimer a field and cancel it in an onDestroy override, with a null check because the timer exists only once LoadQuestion has finished. Cancelling in onDestroy rather than onPause keeps the quiz running through short interruptions. The same pattern goes into each quiz activity. A test should finish the activity before time runs out and check that Gameover never opens.